The pending-admin request list no longer compiles against the current generated bindings and view-model accessors. Its adapter refers to an empty-state binding class under a name that does not match the layout's generated binding. It sets binding variables in a form that does not resolve. It also requires a mutable rows list that callers have no reason to supply. The screen should build again and keep its behaviour: an empty-state row when there is nothing to show, and one admin row per pending request.

Today `MobilePendingAdminAdapter` inflates `row_mobile_empty_state` as `MobileCommonBinding`. For the empty case it binds `RequestsMobileItemViewModel(position, rowCallbacks)`, and for real rows it binds `MobilePendingAdminRow(position, rows[position], listViewModel)`. In both cases it uses Kotlin property assignment on the binding (`commonItem =`, `adminState =`). The generated binding for that layout is probably `MobileCommonBinding2`, so the inflate type and import must follow it, and `RequestRowViewHolder` probably needs a look to confirm it accepts that type. The property-style assignments probably fail because the bindings expose only setters with no matching getter, and Kotlin will not synthesize a property from a setter alone. The explicit `setCommonItem`/`setAdminState` calls do the same job without depending on a getter.

The same pattern breaks across the module, so I'm applying it everywhere and not working around it per adapter. The denied, approved, pending-tech and warning adapters need setter calls too. The fragment needs `setAdminPending`, `getSearchOpenedState()`, `isVisibleOnScreen()` and the `progressOverlay` view ID. In the fragment the adapter call flips the other way: `rowCallbacks` is a Kotlin `var`, so property assignment there is the correct form.

I'm changing `rows` from `MutableList` to `List` because the adapter only reads from it: it indexes `rows[position]` and, probably, uses the size for the item count. Callers can then hand over any list. The indexing relies on the existing invariant that the empty-state row never coexists with request rows, and that invariant stays as it is. A check should confirm the module builds, and that an empty list yields the empty-state view type bound with the current `rowCallbacks`. It should also confirm that a non-empty list binds each position to the matching element.